In the anime detail screen, the local variable that holds the SharedPreferences editor is named `myprefs`. The name reads as if it were the preferences object itself, which sits right next to a real `prefs` variable. This makes the ad-counter and favourite-toggle code harder to follow. Please give the editor a name that says plainly what it is. Do this in `onCreate` and in the favourite button's click handler. Behaviour must not change: the same keys, values, apply/commit calls and ad display logic should stay exactly as they are.

Right now `onCreate` gets `prefs` from `getSharedPreferences("MyPreferences", MODE_PRIVATE)` and then an editor from `prefs.edit()`, stored in a local named `myprefs`. That editor is used several times. It resets or bumps the "adscol" counter, which shows a non-skippable video at 23. It resets or bumps the "ads" counter, which shows an interstitial at 5. It also writes 0 or 1000 under `model.getSTableName()` to record the favourite state. The click listener on `FavButton` gets its own `prefs` and its own editor, again named `myprefs`, and writes the same favourite key before it calls `sql.AddAnime` or `sql.DeleteAnime`.

The problem is only readability. `prefs` and `myprefs` look like two names for the same kind of thing, but one is the store and the other is the writer. Someone reading `myprefs.putInt` next to `prefs.getInt` has to stop and check which is which. Renaming the editor to `editor` fixes that and matches the usual Android naming.

I will do a plain rename and leave the structure alone. I could pull the counter logic into a helper, or reuse the outer editor inside the listener, but either would change more than the request asks for and could shift behaviour. One reason is that the listener currently gets its own prefs via `getApplicationContext()`. Every call site keeps its current method. The "adscol" and favourite-state writes use `apply()` and the "ads" writes use `commit()`, and that mix stays as it is even though it is inconsistent.

On scoping: the listener's new `editor` shadows the outer `editor` in `onCreate`, just as the listener's `myprefs` shadows the outer `myprefs` today. So which editor each write goes to does not change. I need to rename every use in both scopes, with none left behind. A missed one would either fail to compile or, inside the listener, quietly fall through to the outer editor if the names were mixed. The rename does not touch any keys, thresholds, colours or button texts. I should grep the rest of the class for any other leftover `myprefs` references outside these spots before I finish.

There is no new behaviour to test. The class compiling is the main check. A quick manual pass should confirm that opening the screen still advances the "ads" and "adscol" counters. It should also confirm that tapping the favourite button still flips the label, the colour and the stored 0/1000 value. If there were an instrumentation test, it would pin the stored values of "ads", "adscol" and the table-name key after these actions, so I can see they are identical before and after the rename.